Test fixtures across the suite carry odd prefixes such as "t3-", "t5", "t25", "t34", "T4-" and "41" in file names, usernames, reference categories, group names and in-memory database names. These prefixes mean nothing to a reader and clutter the tests. The fixture values should be plain descriptive names, and every test should keep checking exactly what it checks today.

In the batch upload tests, the missing-file case builds a path in java.io.tmpdir named "t3-no-such-upload.csv". It then asserts that the stored error message contains that name. The refused-upload case writes a CSV with the username "t5ann". The prefixes serve no purpose I can tell. They are unclear tags that make the fixtures harder to read. I am renaming them to "no-such-upload.csv" and "ann". The file name shows up in both the setup and the assertion, so both must change together, or the contains check stops matching. The new name also has to stay absent from the temp directory, because the test depends on the file being gone.

The same cleanup runs through the other test classes. HrBatchUploadTest rows and group names change, and so do the H2 URLs in PropertyDefinitionTest, EquifaxDiscoveryTest and AfterCommitTaskTest. Other tests get the same treatment: Equifax credentials, AfterCommitTaskTest reference categories, and the SeedDataTest CSV and category. The risk is collisions once the prefixes are gone. Two tests might now share an in-memory database name or a reference category and see each other's rows. That needs a look across the suite. The assertions themselves stay the same: failed status plus the file name in the error message, and the same counts elsewhere.